The bottom sheet that lists the open comic's chapters is called CollectionListFragment, which reads like a generic collection browser. The menu item and action that open it are about the table of contents. The class should be renamed for what it shows, and every user updated, so the code reads honestly.

The fragment is opened by ReaderMenuItem.openToc and by TableOfContentsAction. Its chapters are loaded in BackgroundTask kind 12 through controller.loadChapters, and taps go to listener.onChapterPicked. In this runnable, case 4 casts obj to CollectionListFragment and calls refreshList. Nothing about it concerns a general collection, so the name misleads anyone reading the dispatch code.

I rename the class to TableOfContentsFragment and keep its behaviour exactly the same. Only the import and the cast in case 4 change here. BackgroundTask, ActionClickListener, ReaderMenuItem, TableOfContentsAction and ReaderActionsTest need the same import and type-name edits, and the class doc should describe the chapter list. The fields keep their names for now, including collection. That limits the change to the type name. Any obj posted as kind 4 must still be that fragment, and a missed reference fails to compile rather than at runtime. The existing test, which finds "toc_dialog" and expects three chapters, should still pass under the new type.